The event attendees screen keeps showing people who have cancelled their RSVP. When the attendee list is refreshed from the server, anyone no longer marked as attending is simply skipped, so a member who was linked to the event earlier stays linked in the local store indefinitely. The local data should match the server: members who are no longer attending should be detached from the event, without getting attendee records created for them. Separately, the screen never releases its local database handle, and a response arriving after the screen is gone should not touch the database.

Right now the response handler walks the attendees and only calls persistEventAttendeeRealm for those whose is_attending() is true. Inside persistEventAttendeeRealm there is already a branch meant to detach: when the member is found already related to the event, it loops over that member's events and removes the one whose code equals EVENT_CODE if the attendee is not attending. But because non-attending attendees never reach the method, that branch is dead in practice, and stale links survive every refresh. The fix I want is to route non-attending attendees into the same method with no member object, since they shouldn't be created or fetched. Doing that exposes three things. The else branch that adds the event to realmMemberQuery would dereference null, so it must only run for attending members. The removal happens while iterating the member's event list, so I stop the loop right after removing instead of continuing over a modified collection. And the two later transactions, creating the RealmEventMember and adding the member to the event's attendees, must not run for someone leaving, so I return once the first transaction commits.

For lifecycle, the fragment opens a Realm but never closes it. I'll close it in onDestroy and null the field, and have the network callback bail out if realm is null before writing anything, because the response can land after the fragment is destroyed. The existing UI work earlier in that callback stays as is. The method comment should also describe the detach path.

A test should cover a member previously attending who comes back not attending: the event should be removed from their events, no RealmEventMember created, and the attendee list not gaining them. A not-attending attendee with no local member must not crash. A response arriving after destruction should write nothing.